The multi-account list adapter still reads its maximum account count through the old getter-style call on AuthLibBridge. The bridge is moving to property-style access everywhere, so the adapter has to match that or it will stop compiling.

Right now MultiAccountAdapter calls AuthLibBridge.getMultiAccountConfig().getCount() in two places. getItemCount uses it to decide whether to append the trailing "add" row. getItemViewType uses it to decide whether the last position is that "add" row. The bridge's accessors are being turned into properties across the module: authRegistry, authModel, sessionRepository, oAuthManager, authActivityClass and others. So the adapter should read AuthLibBridge.multiAccountConfig, and the count now appears under the name maxUsers. I'm keeping the logic in both methods exactly as it is and changing only how the value is read.

One detail matters here. Both methods must read the same property, or the row count and the view type will disagree and RecyclerView will bind the wrong holder. The comparison stays an equality check. When the config value equals users.size, there is no "add" row. I should confirm that maxUsers means the same thing as the old getCount. A test should pin this down: a limit of 5 with 3 users gives 4 items with the last one "add", and a limit equal to the user count gives no "add" row.